On the report screen, a user can pick a reason, write words and attach a screenshot, and the report reaches the backend. But nothing checks that the option to also block the reported person actually blocks them. If someone reports an abuser and asks to block them too, the block must really happen.

Today ReportTest walks ann through the report screen. She chooses a reason, writes words and adds a screenshot, then it waits for the adapter to hold two items. It presses reportBtn and checks that the report in backend.store().reports carries the reporter and a stored screenshot, and that the success toast shows. The block toggle on the same screen, binding.blackTogger, is never touched. So the "also block" path could break with no test noticing. I want the test to cover the whole user job of reporting and blocking.

I turn the toggle on with performClick just before the report button is pressed, after the check that no reports exist yet. Then, after the success message, I assert that backend.store().blocks for ann's uid contains bob's uid. I place that check after the result wait so the block call has had time to finish. The fake backend probably needs a blocks map keyed by uid that the block request fills. That still needs a look, and it may need adding.